The worker thread field in GarleLioLibrary is called `th`. That name says nothing about what the field holds, and it reads badly wherever the static refresh and intro helpers reach into other banner instances, as in `simpleBannerLibrary.th.isAlive()`. I want the field to have a clear, descriptive name so the class is easier to read and maintain. Nothing about behaviour should change: each banner type still starts, interrupts and restarts its background work exactly as it does today.

The class keeps a private `Thread th` next to `sdkStartTime`. `start()` records the start time, builds a new Thread with the instance itself as the Runnable, and starts it. The static helpers, such as `refreshSimpleBanner`, `executeIntro` and the refresh paths for the retractable and extended banners, reach into their respective library instances. Each checks whether that instance's `th` is alive, interrupts it if so, and then calls `start()` again. The name `th` is cryptic, and in those cross-instance expressions it looks like a typo. Renaming it to `thread` makes every use self-explanatory without adding anything new.

I am keeping the rename as small as it can be. The field stays a private `Thread`, and every reference moves to the new name in the same step, so the class still compiles. The field is private, and the lines I'm touching access it only through instances of this same class. So probably nothing outside the file refers to it, though a quick search of the project is worth doing to confirm. I am deliberately not using this pass to restructure the thread handling, for example by pulling the repeated "interrupt if alive, then start" pattern into a helper. That would widen a pure rename into a behavioural refactor. The existing logic also reads `thread` without a null check before `start()` has ever run. That deserves its own look rather than being quietly changed here.

Every occurrence has to move together. That covers the declaration, the two lines in `start()`, and the alive and interrupt pairs in the simple, retractable, extended and splash paths. A missed spot would fail to compile, so the compiler catches any omission. No new test is really needed for a rename. The existing behaviour should still hold: refreshing a banner interrupts a running worker and starts a fresh one, and `executeIntro` still interrupts before showing the splash views.